Several chat methods carry an unexplained "2" suffix: setAdapter2 on the share menu view, sendTextMessage2 on the base chat activity, and getMaxBubbleWidth2 in the chat adapter. These names read like leftovers and leave callers unsure whether some other variant exists. Give them plain names with no behaviour change.

Today the base chat activity wires the share menu through ShareMenuView.setAdapter2. Its send path goes through sendTextMessage2, a public final method that returns early on empty text and otherwise stores and sends the message. onSendClicked calls it after the same emptiness check. The "2" suffix is unclear, and I don't know of any unsuffixed sibling it would clash with. I'll still check that renaming to setAdapter doesn't collide with an existing method on ShareMenuView or its FrameLayout ancestry, and that no same-named sendTextMessage already exists in BaseChatActivity or its subclasses.

This is a pure rename. I could keep the old names as deprecated forwarders, but that would only preserve the confusion. So every caller has to change at the same time. Those are ShareMenuView's declaration, GroupChatActivity's resend paths, ChatOne2OneActivity's send, share and retry branches, ParticipantUpdateCallback including its comment, and ChatAdapter's private getMaxBubbleWidth2. A full build is the real check, since any missed call site will fail to compile. I'll also search for reflective or string references to these names.